The phone-code tests cover registering a new number, but nothing checks that the nickname typed on the registration page is what gets stored as the user's nickname. Nothing checks either that no province, city or region is stored when no place has been located yet. The account-login test also reaches the main screen by pressing the "new registration" view instead of the login button. That only passes because of how that view happens to be wired. I want coverage for these registration fields, and a login test that presses the real login control so it reflects what a user does.

Today `newPhoneRegisters` drives the whole path inline. It opens the phone-code page, requests a code for "13912340008", types the last SMS code for that number into `et_verify_code`, commits, and waits for `complement_info_fragment`. Only then does it fill the invite code and sex and check `mobile`, `sex` and `inviterId` on the stored user. A second registration test needs the same lead-in with a different number. Copying those five steps again would be noise, so I'm moving them into a private `MainActivity` extension next to `openPhoneCode`. It takes the phone number and returns the registration page's view. The existing test then shrinks to one call, and its assertions stay exactly as they are.

The new test uses "13912340009", so it doesn't collide with the number the first test registers. It types a nickname "Nova" into `et_nickname` and the invite code "P10001", saves, and waits for `main_fragment`. The stored user comes from `users()`, looked up by the subject in `CacheUtil.getLoginSussInfo()`. The test should pin down three things. First, `nickname` is exactly what was typed. Second, `inviterId` is "10001", with the "P" prefix stripped as in the first test. Third, `province`, `city` and `region` are all null, because nothing has been located in the test environment. I leave the sex choice untouched here so the test stays focused on nickname and location. Pairing the fields into lists keeps the failure message showing every value at once.

The null-location check depends on the test setup never supplying a location fix. That is probably true, but it is worth confirming so the assertion fails for the right reason rather than by accident.

For the account-login test, the old comment admits that it clicked `tv_new_reg` only because the binding wires "enter main" to that view. I'm switching it to `tv_login`, the control a user would actually press. That depends on `tv_login` now leading to `main_fragment`. I still need to check this against the login fragment's binding before relying on it, since no app code changes alongside this.